Converting dp to pixels is split between two helpers: some screens use one class, and others use a second utility that offers both `dpToPx` and `dp2px`. The user-card pager and the other custom views should all go through the single shared system-tools helper. That way there is one conversion path to maintain and spacing stays the same everywhere.

ViewPageUserSwitcher sets its ViewPager page margin in two places. The first is the initial setup, which carries the 20 dp gap comment and the touch listener that pauses auto-advance. The second is the path that rebuilds the HomeUserAdapter from a new userList. Both call DensityUtils.dpToPx(20.0f) and truncate the result to int. The wider aim is to stop depending on DensityUtils, so that every screen converts dp through SystemTools. SystemTools already lives in the same utils package, and other classes already import it. I swap the import and both call sites to SystemTools.dpToPx. I could fix only the first call, but the rebuild path would then still reference the old class, and it would fail to compile once DensityUtils goes away.

Whether SystemTools.dpToPx uses the same formula and rounding as the old helper still needs a look. If it differs, the 20 dp gap and its truncation could shift slightly at some densities. The same swap is needed wherever DensityUtils.dpToPx or dp2px is still used, in other panels, dialogs, adapters and activities. A test should check that the page margin equals (int)(20 × density) after both the initial setup and an adapter rebuild.